The key-input code compares raw numbers against GLFW values: the key-mapping handler checks `event.getAction() == 1` for every ability key, and the container screens check `key == 256` for Escape. Comments exist only to translate these numbers, and in the key-mapping handler the same explanation appears twice in a row. Readers have to know GLFW's numbering to follow or safely edit this code. The comparisons should read as what they mean (a press, the Escape key), with the redundant comment gone and the behaviour unchanged: same keys, same moments, same messages sent.

Right now the key-mapping handler only acts when `Minecraft.m_91087_().f_91080_` is null. It then runs a series of independent ifs, one per mapping: MJOLNIR_KEY, HAMAM_1, RAKI_BALIK, the SAMU_JACK, THOR, FLASH, LIZARD and symbiote mappings, and the rest. Each if compares `event.getKey()` with the mapping's currently bound key through `getKey().m_84873_()`, and also requires `event.getAction() == 1`. When both hold, it sends the matching message with two zeros to the server through `SavaszamaniMod.PACKET_HANDLER` and calls that message's `pressAction` on the client player. The `1` is GLFW's press action. Its meaning lives only in the comment above the block, and that comment says the same thing twice: once as "action 1 is the initial press", then again in a second paragraph that lists release (0) and repeat (2) and talks about rebinding.

The problem is readability, not behaviour. A bare `1` repeated across sixteen or so conditions tells a reader nothing. The doubled comment suggests the two paragraphs drifted apart at some point. The screens have the same issue with `256` for Escape in their `m_7933_` overrides, each with a comment that exists only to decode that number.

The fix I want is to compare against the library's own names: `GLFW.GLFW_PRESS` for the action and `GLFW.GLFW_KEY_ESCAPE` in the screens. GLFW_PRESS is 1 and GLFW_KEY_ESCAPE is 256, so every comparison keeps its exact value. One alternative is to declare local constants in this class, but that adds a second source for a value LWJGL already names. Another is to switch to the mapping's own pressed-state helpers. That would change when actions fire, for example by picking up repeats or altering how the null-screen check interacts, and that is not the goal here. Keeping the raw key-code comparison against the bound key also keeps rebinding working as it does now.

With the constant in place, the comment can lose its second paragraph. What is left says the bound key is compared, so rebinding is respected, and that only the initial press counts, so repeats and releases are ignored. It no longer needs to spell out numbers. The other comments in the block, about mappings that share default keys and about left control starting key combinations, describe current behaviour and stay as they are. Reshaping the ifs into an else-chain, or otherwise changing what fires together, is out of scope.

For this to compile, `org.lwjgl.glfw.GLFW` has to be imported in this file. The existing imports still need a look, and I will probably add it the same way it is added to CraftBatuScreen, Book1Screen and Book3Screen. Those three screens get the matching Escape change, with their comments trimmed so they no longer mention 256. Other screens or handlers that compare against literal GLFW numbers probably deserve the same treatment, so I should search the project for `== 256` and `getAction() == 1`.

Since the compiled comparisons do not change, the useful test is behavioural. With no screen open, pressing a bound key once should send exactly one message and run `pressAction` once for each mapping bound to that key. Holding the key, which produces repeat events, and releasing it should send nothing further. Rebinding a mapping should move the trigger to the new key. With a screen open, nothing should fire. In the three screens, Escape should still close the container and return true.